Protected file downloads sometimes go wrong. When two users fetch files from different protected folders at the same time, a request can be answered with the other folder's file. A missing file fails with an exception instead of a plain "not found". Files larger than 2 GB get a wrong Content-Length. The Last-modified date comes out near 1970. I want every request to get its own file, a 404 when the file is missing, the correct length for any size, a current Last-modified date, and the file handle always closed.

Right now `service` calls `ensure_authorisation`, which fills in `auth_dir` and `auth_file`. These are fields on the servlet instance, and every request shares them. The method then builds the path from `pfx_files`, `auth_dir` and `auth_file`. Between those two steps another thread can overwrite the fields, so a request can pick up the other folder. The same method also passes `System.currentTimeMillis() / 1000` to `setDateHeader`, which expects milliseconds, so the date lands in 1970. It casts `f.length()` to int, which breaks above 2 GB. It never checks that the file exists. And it leaks the `FileInputStream` if a write throws.

For the race I'll hold the monitor only while authorising, checking the method and building the `File` from the shared fields. I copy the result into a local. The existence check and the streaming happen after the lock is released, so one slow download doesn't hold up everyone else. I could make the whole method synchronized, as `ServAuthDir` is, but that would serialize all downloads. I could also have `ensure_authorisation` return the folder and file instead of storing them, but that touches `ServAuth` and its other callers. Both early returns, from authorisation and from an unsupported method, now happen inside the block. Outside it I return 404 when `f.isFile()` is false, use `setContentLengthLong`, pass plain milliseconds, and close the stream in a `finally`. `ServFile` has the same date and length mistakes and `Serv` the same date mistake, so I'll fix those too. `ServAuthDir` reads the same shared fields and probably needs a lock as well.

A test should run many parallel GETs against two protected folders with different credentials and check that each body matches its own folder. It should include a directory listing alongside them. A HEAD on a file just over 4 GB should report the full long length.